The view holders still depend on the app's own recycler click-listener interface, while the list code is moving to the shared bricks library's recycler listener. Base view holders need to take the library listener and report clicks through it, so that adapters built on the library can receive item clicks.

At present, BaseViewHolder takes an OnViewRecycledListener from the app's recycler package. Its private onItemClicked helper forwards a click by calling listener.onItemClick(holder). Other parts of the list stack are being moved onto the bricks library. A new BaseFeedAdapter implements RecyclerOnHolderClickListener from co.milavia.bricks.views.recycler, so holders have to accept that type. Otherwise the adapter cannot pass itself in as the listener.

Instead of renaming the parameter type everywhere, I import the library interface under the alias OnViewRecycledListener. This keeps constructor signatures and the subclasses unchanged, and each subclass only needs its import line swapped. The library's method is onItemClicked, not onItemClick, so the forwarding call has to change. The other view holder files that import the old type need the same aliased import. I still need to check whether any holder calls onItemClick directly. A test should confirm that a click on the holder reaches the adapter's onItemClicked with that same holder.